The work item properties and history pages have no way to ask the workflow server for a work item's fields together with its instance's step history without locking the item. Without this, those pages cannot show who did what and when. They need a read-only lookup that works with or without a work item id.

WFWorkitem already wraps server calls as static methods. Each one builds its request through the shared call helper, using engine name, session id and XML fragments such as tag(...) or item(processInstanceId, workitemId), the same way the attribute-setting method does. Nothing current fetches a work item's history. The properties and history pages would otherwise have to fetch or lock the item through a path meant for editing, which is wrong for a view.

I am adding a thin wrapper for the server's WFGetWorkitemHistory operation with the same signature pattern as its neighbours. It reuses item() so the process instance and work item ids are encoded the same way. When the work item id is absent, the server probably falls back to the instance's first item. I should document that and the response shape (Workitem plus History/Step with ActionDateTime, Action, UserName, TargetUser) in the javadoc. The pages that consume it also need to change. A test should check that the request names the right operation, carries both ids, and takes no lock.